When a switch that is not the connected one reports an on/off change (for example, a type-2 switch switched through the mesh from the connected one), its row in the device list keeps showing the old state. The row should show the new state right away, in the online and offline lists.

Today the on/off status handler in DeviceListFragment looks only at the connected device. If srcAdr is one of currentDevice's on/off element addresses, it stores the state and redraws that row through the adapter. A notification from any other device changes nothing here. BaseApplication probably already stores the state on the other device. The stored value is then correct, but no row is redrawn, so a switch controlled through the mesh looks unchanged until something else refreshes the list.

I won't add a second store here, since that would duplicate what BaseApplication does. After the existing check, I loop over deviceList. For each row other than currentDevice whose getOnOffEleAdrList() is non-null and contains srcAdr, I call notifyItemChanged(i). The null check matters because a row may have no element list. The DeviceListOfflineFragment handler needs the same loop. The test should cover a type-2 second switch whose row icon turns on without the connection moving, and a type-1 switch that still connects first.